Server strings do not reload after the strings file they came from is replaced on disk. When `reInit` resolves to the same file that was loaded before, its "is anything different?" check compares that file with itself, so it always looks unchanged and the new strings are never picked up. `reInit` should skip reloading only when the resolved file still has the modification time and length it had when it was last read. It should reload whenever that file has changed since then.

Right now `reInit` resolves `realFile` and wraps it in `file`. It then builds `newFile` from `currentFilePath` and returns early if `newFile` exists and its `lastModified()` and `length()` equal those of `file`. Both values are read from disk at the moment of the check. When the resolved path is the path already loaded, `newFile` and `file` are the same file, so the comparison is always true. An updated strings file at that path is therefore never reparsed. The doc comment describes the same flawed rule.

The missing piece is a record of what the file looked like when it was read. I'll add a private `currentFileStamp` holding "lastModified:length". I set it next to `currentFilePath` in both places where a file gets loaded: the initial load and the reload path in `reInit`. The early return then compares that stored stamp with the resolved file's current stamp. I'm keeping the `newFile.exists()` guard. A single string is simpler than two extra fields. Its empty starting value can never match a real stamp, so nothing is skipped before a first read. I'll also rewrite the doc comment so it describes the new rule.

Edge cases. The stamp is taken just before parsing, so a write landing between the stamp and the parse would still be reloaded by the next `reInit`. A different file that happens to share the old file's time and length would still be skipped, just as it is today. Tests should cover three cases. First, load a file, rewrite it at the same path with a different length or time, and check that `reInit` reloads `serverStrings`. Second, call `reInit` with the file untouched and check that nothing reloads. Third, check that the stamp is refreshed after each reload.